The speed test screen's start button and the speed test panel each carry their own copy of the code that runs SpeedTestRunner on the IO dispatcher and then records the result or failure, treats a cancelled run quietly, and clears the running state. Having two copies means a fix made in one can easily be missed in the other. Both places should run the test through a single shared routine and keep behaving exactly as they do now.

At present ScreenActions launches a coroutine on Dispatchers.getIO() in the screen's scope. It invokes SpeedTestRunner and writes its value to resultState. A CancellationException is rethrown. Any other exception that is not a DetailedException sets errorState to FailureReason.CONNECT. A DetailedException sets errorState to its detail unless the detail is CANCELLED. In the finally block, testing becomes false and closeState is cleared. Gauge.speedTest has the same block, except that the state it clears at the end is its own cancel holder. I'm moving the block into a package-private static method on Gauge and calling it from both places. That method takes the scope, the context, the five runner inputs, the result and failure states, testing, and a separate "ended" state to clear at the end.

The final state stays its own parameter because the two callers differ there. The screen clears closeState and passes cancel through untouched. The panel clears cancel itself, so it passes cancel twice. I'm keeping the launch code as it is rather than reworking it, so behaviour doesn't change. After the move, ScreenActions no longer needs its imports of CancellationException, Function2 and Dispatchers, but Gauge needs all three. A test should check that both callers still write results, map non-detailed errors to CONNECT, stay quiet on CANCELLED, and clear the right state when the run ends. The class doc should refer to the new shared method rather than to Gauge.speedTest.